The company profile models call the miscellaneous record type `Miscellaneou`, a truncated name that reads like a typo wherever it is used. It should be named properly so the code reads clearly, while JSON parsing of company profiles stays exactly the same.

Today `CompanyProfileModel` declares a nested data class `Miscellaneou`, and the `miscellaneous` list property uses it as its element type. `PersonalAndCompanyDetailsObject` has its own nested class with the same truncated name. I am renaming both to `Miscellaneous`. Each class lives inside its own object, so the two renames cannot clash. Gson takes JSON keys from property names and `@SerializedName`, not from class names, so the `miscellaneous` key, `company_id` and the other fields still map as before. The wire format does not change.

The rename still has to reach every use site. I need to check usages outside these two objects, such as adapters or view code that name the type directly. While I am in the file, I am also trimming the `CompanyProfileModelData` doc comment, because its trailing phrase "This is the case at 6." has no clear meaning. A test should parse a company profile whose `miscellaneous` array is not empty and confirm the list still fills with the right `id` and `companyId`.